The end-to-end test that walks through the new join and move screens skips the "return for customer" flow. Right now, after tables are joined, it goes straight to cancelling the kitchen's dish with a reason. Nothing checks that a dish the kitchen has can be handed back to the table from the order's menu and recorded as delivered. The test should cover that path first, so a break in the return screen is caught.

Today the test joins tables, waits until the order's table ids contain 2 and 3, and then cancels "Phở bò tái". It does this by going to the order detail page, finding that row, and opening its more menu. The return-to-customer screen is never opened, so its list, its "return all" action and the delivered count it writes are untested. I want to put that step between the join and the cancel. From the detail screen I open the overflow entry menu_return_for_customer and get the OrderItemReturnFragment page. I wait until the dish appears in it, then click tvReturnItemAll. Then I wait until the stored order's first detail line reports getDeliveredQty() equal to 1.0. I check the persisted order through stored() rather than the view model, because what matters is that the delivered quantity is saved.

After that I press back through the activity's OnBackPressedDispatcher and idle, so the cancel step starts from a known state. That step already calls page(detail, OrderDetailFragment.class) and searches the decor view for the row, so it should still find it. It remains to check whether cancelling still works on a line that is now delivered. If the app blocks that, the cancel step will need changing. Adding the fragment import is one other edit. The existing cancel comment gets reworded, since the dish has now been returned before it is cancelled.